On the engine DTC Wi‑Fi protocol check screen, a successful probe reports its protocol code, but the scan keeps going. The remaining probes keep sending commands, and in the 62/63 probe all three variants always run, so a later hit can replace the code that was already reported. Separately, when the user leaves the screen the scan is cancelled and does not resume on return. The first match should be final and should stop all further adapter traffic. A scan that was interrupted by leaving the screen should start again from the beginning when the user comes back.

Today doInBackground loops twice over the probes, calling startToyoCANType1 and the others with short sleeps and bumping phantram by 17 between them. Each probe loop sends its command up to three times. On a "7E" hit, or "C1" for the KW probe, it sets i=3 and publishes (100, code). Setting i=3 ends only the inner for loop. Nothing else stops, so later probes keep running, as the comment in doInBackground says: they continue "until the activity pauses and cancels the task". The 62/63 probe is worse. Its three loops always run, so a hit on the first variant reporting 62 can be followed by a hit on the third reporting 63. More than one 100 then reaches the UI, and the last one decides.

The root cause is that a match is only signalled to the UI and never ends the background work. The cleanest stop is for the task to cancel itself at the match point and return from the probe straight away. I will do that with cancel(false) followed by return after every publishProgress(100, …), in the 61, 62 and 63 loops and in the KW loop reporting 5. I use cancel(false) rather than cancel(true) because the worker is the one cancelling. Interrupting its own thread could disturb the adapter read in progress for no benefit. The order matters: publishProgress must come before cancel, because AsyncTask skips publishing once the task is cancelled. I also rewrite the two comments that describe the old "keep running" behaviour.

Returning from the probe method is not enough on its own. doInBackground still calls the next probe unless it checks isCancelled() between calls. I need to look at the rest of doInBackground and add those checks where the probes are chained, so that "the remaining probes do not run" is actually true. I also need to check what onCancelled does now. A self‑cancelled task no longer gets onPostExecute, so any cleanup or "no protocol found" handling there must not depend on reaching it after a match.

For returning to the screen, I add an onResume that restarts the scan when the current task is cancelled. An AsyncTask cannot execute twice. The sibling activities create a new TaskCheckProtocol before calling startCheckProtocol. Here I call startCheckProtocol directly, so I have to confirm that it builds a fresh task rather than re‑executing the old one. onResume also dereferences taskCheckProtocol without the null check that onPause uses. Whether that field is always set before the first onResume needs a look in onCreate. Because a matched scan is now also cancelled, I need to make sure onResume cannot restart after a match has already been handled and the activity is finishing.

A test should run against a fake adapter that answers "7E" on the first variant of the 62/63 probe and check four things. Exactly one progress event with 100 arrives. Its code is 62. No further commands are sent after the hit. The KW case reports 5 once. A second test should pause the activity mid‑scan, resume it, and check that a new scan starts from zero progress without an exception from reusing the task.